The HTTP callback that gets the reverse-direction station status uses names that mislead. The first parameter of onSucceed is a bare `i`, and the parsed response is called `isArrived`, which reads like a boolean. Rename them so the callback reads clearly and matches the other listeners in the project. Behaviour must not change.

In EndStationStatusCallback, onSucceed takes `(int i, Response<String>)`. It logs the response and parses the body into a `ResponseBean<StationStatusBean>` held in `isArrived`. If `status` equals "1", it takes `obj`, resets every station's "stationStatus" to "-1" and calls `remindIfNear`. Otherwise it shows `describe`, or a fallback toast when that is empty. The name `isArrived` suggests a flag, but the variable holds the whole response envelope, and `i` says nothing. The loop counter below is `j`, probably to avoid a clash with `i`. I'm renaming the parameter to `what` and the variable to `resp`. The rest of the method keeps its logic.

This is one step in a wider naming cleanup. EndStationBusToStationCallback gets the same `what` rename, and other callbacks and activities get their names tidied too. The body of this method has no other use of `isArrived` that I know of beyond the `status`, `obj` and `describe` reads, but I'll check it for leftovers. A test only needs to confirm the behaviour is unchanged: status "1" resets the stations, anything else shows the right toast.